The estimated-delivery observer still calls the old analytics helper names. The rest of the app is moving to the renamed API on AnalyticsTracker, the list utility and ProductDetails2. Until this file is updated, it will not build against the new names. The observer should go on sending the same pair of "feature_impression" events for each estimated-delivery event, one for the min date and one for the max date. Each event should keep the same lists and fulfillment data. Only the API it goes through should change.

Today the observer iterates over the EddEventModel list from the estimated delivery response, guarded by StringUtils2.hasItems. For each entry it builds two ProductDetails2 impressions with AnalyticsTracker.createFeatureEvent. The first has featurePosition "1" and the min positions. The second has featurePosition "2" and maxPositionList. Both get fulfillmentTypeList through a fulfillmentTypes field and go out through dispatchEvent as "feature_impression". The helper API has been renamed across the project. The builder is now newListingEvent, the emptiness check is StringUtils2.isNotEmpty, and the ProductDetails2 field that holds the fulfillment list is bucketTypes. Sibling listeners are moving at the same time, for example createEvent becomes newShopHomeEvent elsewhere.

I will keep this to a mechanical rename. The arguments passed to the builder stay exactly as they are. That includes the trailing "" on the first impression and null on the second, and the cart id, xId and the literal 1. This way the payload does not shift. Rewriting the two near-duplicate blocks into a helper is tempting, but it would mix a refactor into a rename, so I am leaving that alone. I am assuming isNotEmpty has the same meaning as hasItems: true only for a non-null list with at least one element. If it treated null differently, the loop would throw, so that still needs a look at the utility.

A test should feed an estimated delivery with two events and check the output. It should see four dispatches, in the order position "1" then "2" for each event. bucketTypes should equal the fulfillment list, and the key, value, label and warehouse lists should match today's output. It should also check that a null or empty event list dispatches nothing.